The recommend feed cannot show the games inside a card. A card holds only a single game and a subject list, so multi-game, video-game and new-game cards have nothing to display. Its title, picture and link can also be null, which forces null checks everywhere. Cards should carry their list of games and non-null display fields.

Today RecommendResultBean has nullable title, pic and jumpurl, a nullable singleGameVo, and a nullable cardSubjectList. It has no field for the games of a card. Types such as 2 (multi-game), 8/10 (video games) and 9 (new games) all need a game list. That list has to carry icon, discount, open-server time, video, tags and vouchers, so I'm adding a cardGameList of a new per-game bean. The list splits each card into rows and stamps cardId, cardName, cardType and position onto each game. firstGame stays a nullable marker for the copy that carries the first game.

I'm defaulting title, pic, jumpurl, singleGameVo and the lists to empty values rather than null. This depends on the JSON parser actually keeping those defaults when a field is missing or null, and that still needs checking. VoucherBase has to grow the type, threshold and status fields the game rows show. Its dropped gameId and gameName need a usage check. Callers that do null checks on these fields will need updating. A test should parse a card that lacks cardGameList and another that has several games, and confirm non-null defaults and correct game order.